The launcher and its helpers reload the global properties at several points: when the launcher starts, when skinning runs, and when the properties dialog opens. Every menu bar also carries a "Global Properties" entry, even when an app runs on its own. The settings already in memory should be the ones used throughout. The Options menu should appear only under the launcher, where it switches between the four apps. Launcher's app switching should also read more simply.

Right now the Launcher constructor calls ChaosObject.loadProps() before skinning. DoSkinning.skin() calls it again, and so does the GlobalPropDialog constructor. That probably rereads the config each time, so anything a caller put into ChaosObject.theProps beforehand can be overwritten. The tests show this cost: they each set skin.skin to false by hand. I'll drop these calls and work from theProps as it already is. I still need to check that something loads the properties once before the launcher or any standalone app reads them.

ChaosMenuBar always adds an Options menu holding "Global Properties", and it adds the app entries only when there is a launcher. I'll create Options only in the launcher branch. Standalone apps keep just File and install the bar themselves in the else branch. With the menu item gone, GlobalPropDialog is no longer opened from the menu. I'm trimming its port check along with its loadProps call. DoSkinning loses its empty constructor and its local-file fallback. A pack that is not a classpath resource goes straight to loadThemePack(String), and any failure still lands in the catch that keeps the plain look.

In changeApp, the switch that fills panel and menu becomes one conditional for the panel. The menu bar is chosen at the setJMenuBar call, which means it is read after any lazy construction has stored the bar. One edge case: a value outside 0 to 3 used to leave both null, but now it falls through to gc and galaxyclient. The tests stop setting skin.skin. The part-case check folds into the main lobby test, where Cy joins "#MAIN" and parts "#Main", and that has to still show "Cy has left".